Screens other than home have introductory tooltips available through the tooltip pool, but nothing in the fragment-scoped graph sequences them. They cannot be shown one after another, tied to the screen's start, pause and resume. Fragments need an injectable component that does this and remembers, through the shared preferences, what has already been shown, as the home screen already does.

The tooltip module currently provides TooltipHomeManager, built from SharedPreferences, LanguageHelper and the TooltipHomeIntroductoryPool. The generic TooltipIntroductoryPool is also in the graph, but there is no manager that walks through it. A fragment can get the pool but has nothing to drive it across its lifecycle. I am adding a TooltipIntroductoryManager interface with onStart(context), onPause and onResume. I bind it in the same module with @Provides @FragmentScoped. That way the binding matches the home manager's scope, and each fragment gets one instance for its lifetime.

The implementation, TooltipIntroductoryManagerImpl, takes only SharedPreferences and the TooltipIntroductoryPool. It does not take LanguageHelper. I believe only the home variant needs localized handling, but I still need to confirm this. I keep it separate from TooltipHomeManager rather than generalizing that class, because the home manager is tied to its own pool type. The consuming fragments still need to inject it and forward their lifecycle calls. Tests should pin down that tooltips appear in sequence and that a pause does not lose the current position. They should also check that ones already recorded in preferences are not shown again.